The disk management screen hardcodes the command type as the bare strings "view" and "format" when it reads disk data and when it formats. I want these values taken from the packet's own definitions, so a typo or later rename cannot quietly send an unrecognised command.

Today viewDisk hands the literal "view" to sendCmd_disk, and the format path hands the literal "format" to sendCmdDisk. Both helpers take the type as a plain String, so nothing ties these values to what DiskManagePacket expects. Since no other file changes, DiskManagePacket probably already declares TYPE_VIEW and TYPE_FORMAT. Before relying on them I need to check that they hold exactly "view" and "format", so the command sent over Modbus stays byte-for-byte the same.

I'm keeping the String parameters rather than switching to an enum. That would mean reworking both helper signatures and the packet class, which is far more than this fix needs. Other places in the activity may also pass literal types, such as "rec" set through setType, and those still need a look. A test should pin down that the view and format requests still carry "view" and "format" as their type. It should also confirm that the view path keeps its current behaviour of no failure handler and no extended timeout.